Hiding a home through OnHideHomeUseCase works only when the caller already has a PropertyDomain. Some call sites show a HomeMapItem but have no property domain loaded, so they cannot offer hide at all. Callers need to be able to hide a home with or without a property domain. The use case also needs a coroutine scope injected just to reach the foreground activity, which makes it heavier to wire up than it should be.

Right now hideHome takes a non-null PropertyDomain and passes it on to hideHomeAuthenticated. It wraps the flow in suspendCancellableCoroutine and calls activityProvider.useForegroundActivity(appCoroutineScope). The property domain is probably used only for analytics or property info building, so it doesn't need to be required. My plan is to make the parameter nullable in the interface method, the override, and hideHomeAuthenticated. A new overload without the argument would leave two paths doing the same work, so I'm not adding one. Wherever the domain gets dereferenced, probably in propertyInfoBuilder or the analytics event, I need to handle null and then check what that code does when it is absent. The OnHideHomeUseCase interface changes too, and so do any fakes or mocks of it.

I'm also dropping the injected appCoroutineScope and calling useForegroundActivity with no scope. That depends on ActivityProvider offering an overload that doesn't take a scope, and that still needs a check. The CoroutineScope import goes away, and the DI graph no longer has to supply a scope here. Tests should cover three things: hideHome with a null propertyDomain still hides the home and resumes true, the authenticated path forwards null without crashing, and analytics still fire after a successful hide.